When an activation request fails after the user has already left the login screen or closed the app, its error handler still runs. It touches the fragment's activity and button, and it shows a "خطایی رخ داد!" toast the user didn't ask for and that may come with a crash. A late error should be dropped quietly, the same way a late success already is.

Today `onError` in `ActivationResponseListener` runs without any guard. The doc comment even says it skips the `isOk` check that `onResponse` does. So if the network call fails after the fragment is gone, it casts `parent.parent.fragment.activity` to `Activity` and calls `handleConnectionErrors`, ends the error animation on `activationButton`, and makes a toast. The activity may be null by then, so the cast can throw, and the toast appears on some other screen. I'll return early when `parent.parent.fragment.isOk()` is false. That puts the error path on the same footing as `onResponse` and reuses the fragment's own liveness check rather than inventing a new null check on `activity`. I'll also rewrite the comment to describe the new behaviour.

The sibling listeners for login, sending the activation code and starting activation have the same unguarded `onError`, so they get the same one-line guard. A test should start a sign-in and an activation and make the server fail only after the app is closed. It should then assert that no error toast is shown and nothing crashes.